When the grid of status pictures reaches its last item, binding that item again before the next page arrives asks the server for another page. This skips page numbers and can append the same or wrong items. While a page is being fetched, another bind of the last item should not start a second request.

Today loadPage in Exercise_StatusListDp fires getDpList for the current page and appends the answer through showPage. Nothing records that a request is in flight. The adapter's last-item bind probably increments page and calls loadPage whenever isLastPage is false. So if the last row is rebound (scrolling back and forth, a layout pass) before the response comes, page is bumped again and a second request goes out. That is the cause.

I'll add a public boolean, loading, on the activity. loadPage sets it true before enqueueing, and both onResponse and onFailure clear it. Clearing on failure matters, or a single network error would freeze paging for good. The adapter then returns early while loading is set. I prefer this to deriving the state from isLastPage or page, which say nothing about in-flight requests. The test should bind row 11 a second time before page 2 arrives, then check that items reach 15, isLastPage is true, and page is exactly 2.